The main screen activity no longer builds against the rest of the app. Its imports point at packages that have moved, and several methods it marks as overrides no longer match the callbacks that the media browser and topic host contracts declare. Some calls also use accessor names and forms that no longer exist. As a result, the activity cannot compile, so the app cannot start on its main screen. I want the activity brought back in line with the current contracts and APIs, with each callback doing what it does today, so the launcher entry point works again.

The activity currently overrides methods that its interfaces no longer declare. It implements the media browser contract through onTopicSelected, hideTopicButton, hidePlaybackControls, showPlaybackControlsAnimated and pausePodcast. It also marks findTopicFragment, showMiniPlayer, setRecycledViewPool, showSnackbarWithButton, showUndoSnackbar, showError, eventStream and mediaBrowser as overrides. The MediaBrowserActivity interface now declares onMediaBrowserConnected, showMediaControls and hideMediaControls. Its hideMiniPlayer has a default that calls hideMediaControls, so the activity does not have to provide it. The topic host side probably expects showNewArticlesButton and hideNewArticlesButton, and no longer lists the other members, so I need to check each one against TopicHost and the other implemented interfaces.

My plan is to rename the methods that now have a matching callback and keep their bodies as they are. onTopicSelected becomes showNewArticlesButton. hideTopicButton becomes hideNewArticlesButton. hidePlaybackControls becomes hideMediaControls, and showPlaybackControlsAnimated becomes showMediaControls. pausePodcast becomes onMediaBrowserConnected, which fits better because its body only forwards onMediaControllerConnected to the mini player fragment. The methods with no matching interface member keep their bodies and drop the override modifier, since callers inside the activity or its fragments may still use them. I could delete them instead, but I can't confirm that nothing calls them, so keeping them is the lower-risk choice. The log text "hidePlaybackControls" stays unchanged so existing log searches still find it.

The remaining fixes are about moved or renamed APIs. ConsentView now lives under app.consent.ConsentManager. ViewFormat is now teaser.MediaFormatter, and I import it under the old name so the code that uses it stays unchanged. The splash screen is installed with the installSplashScreen extension instead of the static call. The status bar inset observable is started with subscribe() in place of the unclear t() call. The flavor config exposes isPodcastsEnabled(). The share tracker comes from analyticsComponent.getShareTracker() instead of appComponent. ViewAnimations.slideIn no longer accepts the distance named argument, probably because it is a Java-style signature, so I pass the height positionally. I still need to confirm that the parameter order there is unchanged.

The view helper now exposes getEvents() and getMediaBrowser() in place of eventStream() and mediaBrowser(). Both appear to return nullable values, and I assert them with !!. That assumes the controller is fully set up before anything reads these properties. If it is not, the activity now throws straight away instead of passing a null along. I think that is acceptable for values the screen cannot work without, but any read during early onCreate needs a look.

Some things stay exactly as they are. navigateToTab keeps its rule that only the listed tab ids record a tracker call. The app bar offset check in showNewArticlesButton is also unchanged, and so is the commitAllowingStateLoss path when hiding controls. Other files are being aligned at the same time. The social login and permission callbacks and the login view are all moving to non-null parameters, and the SSO notice storage gains shouldShowNotice and getNotice. MediaFormatter gains recycle limits. I need to make sure this activity's onArticleShared(topicKey, activityTitle) still matches whichever contract it implements.

For testing, the strongest check is that the manifest's entry points still resolve. A launcher intent should reach MainMirrorActivity, site links should reach LinkDispatcherActivity, and shortcut actions should reach the main and topic screens, run with Robolectric. Beyond compiling, a useful test would confirm that calling hideMiniPlayer on the activity hides the media controls through the interface default.